The inner draft class in wsControl is still called Draft_OCPP16, and its local variables are named ocpp16. The class only accepts handshakes whose Sec-WebSocket-Protocol is "webfxscan" (in any case) and has nothing to do with OCPP 1.6. Anyone reading the websocket code is misled about which protocol is in use. The class and the variables that hold it should carry names that match the webfxscan protocol, with behaviour unchanged.

Inside wsControl there is a class extending Draft_17. Its doc comment says a handshake matches only when the base draft matches and the request carries Sec-WebSocket-Protocol equal to "webfxscan", in any case. Its acceptHandshakeAsServer override first calls super.acceptHandshakeAsServer and returns early on NOT_MATCHED. Even so, the class is named Draft_OCPP16, and two methods create it into a local called ocpp16. One method connects to strPortMain with the message as the path. The other, wsGetFile, builds a GetFileData URI on strPortFile. Both pass the draft to an anonymous WebSocketClient. The name probably came from reused example code and now says nothing true about the protocol.

I rename the class to Draft_WebFxScan, which names the subprotocol it checks. I rename both locals to the plain name draft instead of another protocol-specific one, because each method holds only one draft. This is a rename only, so the handshake logic, the URIs and the onOpen handlers stay the same. The class is declared inside wsControl, but other files might still mention Draft_OCPP16, so I need to search the project for it. There is nothing new for a test to check beyond the current behaviour. A build that compiles cleanly and a connection that still opens through each of the two call sites are enough.